Several shared helpers and a shared flag were renamed elsewhere in the project. The temperature stress screen still refers to them by their old names, so it no longer compiles. The affected references are the Fahrenheit conversion, the check for whether the screen was opened as a single test, the call that starts such a run, and the "remove ads" flag that sets the CPU load duty cycle. The screen should build again and behave as before: the same temperature readings, the same standalone-versus-full-suite behaviour, and the same lighter CPU load for users without the paid flag.

Right now this activity calls DeviceUtils.celsiusToFahrenheit when it builds the sensor rows, and IndividualTests.isStressTest and startStressTest to decide whether it is running alone and to start that run. CpuLoadThread sets lowPower from the negation of ScrollingActivityStart.removeAdsOwned. Those names were unified elsewhere. The network screen now uses isIndividualRun and startIndividualRun, and the monitor and AutoTests read removeAdsPurchased. This file is one of the callers still using the old names. The fix is to point each call site at the new name with the same meaning. I am not adding compatibility aliases in the helper classes. Keeping two names for one concept is exactly what this rename removes.

The meaning has to stay the same at each site. stressMode still comes from the "individual run" check. It still decides whether the action bar gets the back/up affordance, through setupActionBar with !stressMode, which this screen already uses. It also still decides whether IndividualTests starts the run or AudioSupportCheck runs first. lowPower must stay the plain negation of the renamed flag. I am also updating the Javadoc on CpuLoadThread so it names removeAdsPurchased and the comment does not go stale. The legacySdk cutoff of SDK 22 and below does not change. The Fahrenheit branch still converts displayVal with one decimal place. Only the helper's name changes, so the output should be identical as long as the renamed function keeps its behaviour, which I still need to confirm in DeviceUtils.

Other leftover callers of the old names probably exist in files I am not touching here, so a project-wide search for the old identifiers is worth doing. For testing, compiling is the main check. Beyond that, a test should confirm three things. Opening the screen as an individual test starts through IndividualTests and not the audio check. The Fahrenheit row shows the same value as before for a known sensor reading. CpuLoadThread picks the lighter duty cycle exactly when the purchase flag is false or the SDK is 22 and below.